Two names in the HTTP client mislead readers. The JSON post helper carries an unexplained "Alt" suffix, and the trust manager is named as if it accepts every certificate, though it actually hands server chains to the platform's default checker. Both should say what they do, with no change in behaviour.

Today `postJson` forwards to `postJsonWithCharsetAlt`. That method encodes the body in the given charset and posts it with an "application/json; charset=" content type. Nothing else in the client explains the "Alt" suffix, so I'm renaming the method to `postJsonWithCharset`. Its signature and body stay exactly as they are.

The HTTPS branch builds a TLS context from `TrustAllCertManager`. That class's own comment says it adds null and empty checks and then delegates to the system's X509 trust manager. It also says every server check throws when that manager can't be found. The name says the opposite of this, so it becomes `DelegatingTrustManager`, with the file moved and the constructor renamed.

I could keep the old method as a forwarding alias, but the callers are probably all internal, so I'll update them instead. They are `HttpRequestThread`, `AntiAddictReportThread`, `LogSubmitThread`, `BehaviorReportTask` and `RealNameSaveTask`. I'll also search for any other references to either old name.

A test should confirm three things. `postJson` still sends UTF-8 bytes with the same content type. HTTPS connections get their socket factory from a context built on the renamed manager. A missing system manager still makes server checks throw.